Dependency lookups in the payment service, and in several other classes, go through an oddly named locator helper, `a_2`. Its calls carry unexplained extra arguments. The default `OkHttpClient` should come from the app's dependency container through a readable, standard call, so the code is easier to understand and maintain.

Right now `PaymentServiceImpl` gets its default `client` from `a_2.c(OkHttpClient::class.java, null, null, 6, null)`. The trailing `6, null` arguments are unclear in meaning, and so is the helper's name. Readers cannot tell what the call does. The two nulls probably mean "no qualifier, no parameters", and the helper probably hands off to Koin. So I will call `KoinJavaComponent.get(OkHttpClient::class.java, null, null)` directly and import it in place of `app.locator.a_2`. The constructor signature stays the same, so callers that pass their own client are unaffected.

The same helper appears in other places. Eager `a_2.c` calls become `KoinJavaComponent.get`, and the lazy `a_2.g` providers become `KoinJavaComponent.inject`, which keeps their resolve-on-first-use timing. Every import of `a_2` has to go, including in files beyond this one. A test should build `PaymentServiceImpl` without a client while a Koin module provides an `OkHttpClient`, and check that the service is built and uses that client.